In web mode, RCmdService reads webServerPort from system.properties. If that value is missing or not a number, the NumberFormatException escapes the request handling, and the caller never gets a result. Any runtime failure here should reach the proxy as data, the same way locator and connection failures already do.

In the web branch, RCmdService builds the socket address from webServerIP and a port parsed with Integer.parseInt from system.properties. The catch chain handles checked cases such as LocatorException: it stores the exception in data, prints the stack trace and logs at debug level. An unchecked exception, with NumberFormatException from a bad or missing webServerPort as the obvious one, matches none of those catches. It therefore escapes, and the proxy never gets data back. The existing comment even says so.

I'll add a RuntimeException catch after LocatorException, with the same body, so the failure becomes data. I'm deliberately broader than NumberFormatException, because other unchecked errors on this path deserve the same treatment. It has to come last so it doesn't shadow any more specific catch. The comment needs updating. The sibling services (GdiService, HisSqlService, PrivilegeService and others) share this pattern and should get the same catch. A test should set webServerPort to a non-numeric value and assert that the returned data is a NumberFormatException.